In the warehouse selection screen opened from settings, pulling the list down to refresh is not covered by any test. Users expect the refresh spinner to stop once the reload finishes. They also expect a warehouse added on the server in the meantime to appear in the list, and the gesture to keep working when it is repeated. Without a test, a spinner that never stops, or a list that ignores new warehouses, could ship unnoticed. The screen should behave correctly on the first pull and on a second one.

The warehouse selection tests already open the single-selection activity through the documents plugin's warehouse feature and wait with `settle` until rows appear. They also check picking and finishing, but nothing drives the `SwipeRefreshLayout` (`R.id.swipeRefresh`). The test needs a helper in `AppStandIn` that performs a real pull gesture, so the layout's own listener starts the refresh. Calling `setRefreshing` directly would skip the code path the user hits. The helper dispatches DOWN, two MOVEs of 300 px each and UP. It returns false if the spinner never starts. Otherwise it advances the main looper in 100 ms steps, up to 50 steps, because the server answers from its own threads. It returns true once `isRefreshing` clears.

For the test itself, I open the screen, let the initial list settle, and then put a new warehouse ("Склад Луговой", id 4) into `WarehouseStore`, so the server has data the screen has not seen. After one pull I assert that the spinner stopped. I then settle until the new name shows and compare the full row list, with the new warehouse last after "Все склады", "Основной склад", "Склад у вокзала" and "Филиалы". A second pull must also stop its spinner. This pins down the case where the refreshing flag or the subscription is reset only once.

Adding to `WarehouseStore` leaks into other tests, so I add an `@After` that calls `WarehouseStore.clear()`, next to the existing screen cleanup. If the screen's refresh handling does not actually reload from the store or reset the spinner, the production code probably needs fixing as well. I still need to check that.